Three problems in the X5 web activity. When the activity is reopened with a new link, it reloads the old page instead of the new one. Each download registers another completion receiver, so receivers pile up and a finished download may be handled more than once. Pages served over https also load plain-http subresources, and they should stop doing that.

When a new intent with data arrives, the handler calls webView.loadUrl(getTargetUrl()). getTargetUrl probably reads from getIntent(), which still returns the intent the activity was started with. So the old URL loads again. Calling setIntent(intent) before the load makes getTargetUrl see the new data. The null checks stay as they are. Separately, the mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Switching it to MIXED_CONTENT_NEVER_ALLOW blocks http content on https pages. Any page that relies on that content needs a check.

registerDownloadReceiver creates a fresh DownloadCompleteReceiver on every call and registers it. I want a single receiver, held in a static field, that handles each completed download by its id. The method should return early if the field is already set. This only holds if registration uses the application context. Otherwise a static reference would keep an activity alive, so the registration call needs a look. A test should check that two downloads, or two activity instances, fire the completion handling once per download. It should also check that a second new intent loads its own URL.